The data binding class for the study module's video operation layout refers to its layout resource through a nested layout class of the module's resource class, written as `R$layout`, and imports that name directly. This form is not how the module's other binding classes reach their resources, and it probably keeps the study module from compiling cleanly alongside them. The `bind` and both `inflate` entry points should resolve the `layout_study_video_opera` layout through the module's ordinary resource class, so that this binding builds and behaves like its siblings.

Right now `LayoutStudyVideoOperaBinding` imports `com.valbetia.nurse.study.R$layout` and passes `R$layout.layout_study_video_opera` to `ViewDataBinding.bind` in the deprecated `bind(View, Object)` overload. It passes the same value to `ViewDataBinding.inflateInternal` in the two `inflate` overloads that take a component. The `$` spelling is unclear in source code. Java names a nested class with a dot, so this import probably doesn't resolve the way the author meant. The sibling bindings in the home, schedule and base modules all import their module's `R` and use `R.layout.<name>`.

The fix is to import `com.valbetia.nurse.study.R` and reference `R.layout.layout_study_video_opera` in all three call sites. Another option is to import `com.valbetia.nurse.study.R.layout` and keep the short form, but matching the pattern the neighbouring bindings use keeps the code consistent and easier to read. I keep the casts, the deprecation and the method signatures exactly as they are. Callers therefore see no difference, only the way the layout ID is looked up changes.

Other files in the study module, and perhaps elsewhere, probably use the same `R$...` form and still need a look; I should search the project for `R$`. A useful check is that the study module compiles. Beyond that, a test that inflates `LayoutStudyVideoOperaBinding` through both `inflate` overloads and binds an inflated view through `bind` should get back a non-null binding whose root comes from `layout_study_video_opera`.